The language packs do not agree on the names of the strings they fill in. The Russian pack writes into a class called InterfaceStrings. The Chinese, Italian and French packs write into Strings, but even they disagree on field names, such as drawGraph, plot and graph for the same menu entry. Because a field a pack does not set keeps the previous pack's text, switching languages can leave stray text from the last language on screen. Every pack should fill in one shared set of names, and no translated text should change.

The Russian pack's loadStrings assigns a long run of static fields on InterfaceStrings, such as pressAnyKey, mainMenu, graph, templates, settings and aboutProgram, and ends with stepsCountLabel. The other packs write to a Strings class, but they do not all use the same vocabulary. Chinese and Italian use drawGraph, examples, options and xMinLabel. French uses plot, quit, creator, graphOptions and removeLastEquation. The comments in the packs already state the hazard: every pack writes to shared static fields, and any field a pack does not assign keeps whatever the previously loaded pack put there. With diverging names, "the same field" is not the same field, so a language switch can probably leave mixed-language text in places.

I want one vocabulary that every pack assigns. I am choosing upper-case names on Strings: PRESS_ANY_KEY, MAIN_MENU, PLOT_FUNCTION, SAMPLES, SETTINGS, ABOUT, EXIT and so on down to NUMBER_DRAWING_STEPS. Then I am rewriting each pack onto them. I am not adopting any one pack's existing camelCase names, because none of them is complete or consistent with the others. A neutral set of names means every pack changes in the same way. The fields still get assigned at load time, so they stay mutable statics. The upper-case form is naming only, not a promise that they are constants.

The mapping has to go by meaning, not by spelling. The Russian graph entry and the French plot entry both become PLOT_FUNCTION. The French creator and the Russian aboutProgram both become ABOUT. The French graphOptions lands on EQUATIONS_MENU, next to the Russian equations entry. Some pairs look like duplicates but must stay separate: the full and short add or delete labels (ADD_EQUATION and ADD_EQN, DELETE_LAST_EQN and DELETE_EQN), the menu and screen labels (PLOT_FUNCTION versus FUNCTION, EQUATIONS_MENU versus EQUATIONS_LABEL), and the lowercase DECIMALS fragment versus the capitalised DECIMAL_NUMBERS setting. Some Russian names are loose, such as mice for "Мышцы", which becomes MUSCLE, and lightBlue, which becomes CYAN. I have to follow the text, not the old identifier.

The Russian pack's comments name fields directly. The header names InterfaceStrings, one comment names graph and equations, and two comments name digitsAfterComma and digitsAfterCommaMenu. These need rewording to the new names, or they will point at nothing. The string values themselves, including the trailing space in "Показать нули функции " and "Основные функции ", the trailing colon on the drawing-steps label, and the multi-line help texts ending in "\n", must stay byte-for-byte the same.

Beyond the packs shown, the Strings class itself has to declare every new name, and every screen that reads these fields has to switch over. Some reader probably still refers to InterfaceStrings or to the old camelCase fields, and that needs a look. The other language packs that are not open now need the same treatment. A compile failure will catch a missed name in a pack or a reader. It will not catch a pack that simply leaves a field unassigned.

A test should load each pack in turn and check that every declared field on Strings is non-null and was set by that pack. For example, load Russian and then Italian, and check that no field still holds the Russian value. It should also compare a sample of values against the current translations, such as the Russian "Главное меню" for MAIN_MENU and the French "Cr\u00e9ateur..." for ABOUT. That confirms the rename moved text across without changing it.